The utility classes in com.meldenex.social.util are being renamed. The click-debounce helper becomes ClickUtils and the text helper becomes StringUtil. Every call site has to follow the new names, or the build breaks. The album adapter for the self-profile page still imports and calls ClickHelper and TextHelper, as do the moment feed, the AI suggestion dialog and the message holders. These callers need to use the renamed classes with no change in behaviour. Album thumbnails should still prefer the remote URL, and delete taps should stay debounced.

In SelfProfileAlbumAdapter there are two places that choose the image source with TextHelper.isBlank on album.mImageUrl. Glide loads the remote URL when it is not blank and falls back to album.mLocalUri otherwise. The adapter also registers the delete button through ClickHelper.setDebouncedClickListener, which calls presenter.confirmDeletePhoto(position, album). Once the util classes are renamed to ClickUtils and StringUtil, the old imports no longer resolve, so this file will not compile until it is updated.

The fix is a straight rename. I swap the two imports and the three call sites and keep the method names and arguments as they are. I am not replacing the blank check with TextUtils.isEmpty, even though the outer condition in the second bind path already uses it. That would change behaviour for whitespace-only URLs: the current check is "isBlank", which probably treats spaces as blank, while isEmpty does not. Keeping StringUtil.isBlank leaves the choice between URL and local URI exactly as it is. I am also not adding any compatibility aliases under the old names. Every caller is moving over, so aliases would only keep two names alive.

Other files call the same helpers, including nullToEmpty and highlightBold, and they need the same rename. I still need to search the whole project for any remaining ClickHelper or TextHelper references, including XML or reflection uses if there are any. A compile of the module is the main check. A quick manual look at the album grid can confirm that a remote-URL item, a local-only item and a debounced delete tap all behave as before.